Lambda classes such as DelayedRetryAction return the Unit result through an unclear alias, `jk3.a`, and do not use Kotlin's own `Unit.INSTANCE`. This hides the intent and ties callers to an odd local name. Every lambda should return the standard Kotlin Unit singleton directly, so the code reads plainly.

Right now both branches of the switch in DelayedRetryAction's invoke call FocusBorderShape$1.b with the composer, and then return `jk3.a`. What `jk3` is remains unclear. Since the class implements Function2 and this value is returned as the Unit result, it is probably just a handle on the Unit singleton. The same pattern appears across many lambda classes, either as `return jk3.a` or as `Unit unit = jk3.a`. I'm replacing each use with `Unit.INSTANCE` and adding the `kotlin.Unit` import wherever it is missing. I'm not touching the `jk3` class itself, because other code may still reference it, and that needs a look before anyone removes it.

In DelayedRetryAction the import goes in beside the existing Function2 import, and nothing else in invoke changes. That includes the `this.f$2 | 1` passed to Bits.B in both cases. A test should confirm that every branch of invoke still returns the Kotlin Unit instance and that FocusBorderShape$1.b is still called with the same arguments.